The HTTP response callbacks, AdListCallback among them, name their response parameter `g0Var`. That name says nothing about what the value is and makes the status checks and failure messages harder to read. The parameter should have a descriptive name, with no change in behavior.

In AdListCallback, the callback method `a(l.f call, g0 g0Var)` reads `g0Var.e` as the status code and accepts only 200. It parses `g0Var.h.B()` as the JSON body, and for any other code it reports `g0Var.e + ":" + g0Var.c` as the failure. The types `g0`, `l.f` and the fields `e`, `h`, `c` have unclear names, and I can't rename them here without touching the HTTP library. The parameter name is the one thing the callback owns, so renaming it to `response` is the cheapest way to make the code read as "the HTTP response". The existing comment already explains the 200-only rule.

This is a pure rename, so the logic, the comparison and the ":" separator all stay the same. The same parameter appears in StatisticsCallback, DomainInitCallback, UpdateCheckCallback, ImageDownloadCallback and FileDownloadCallback, so I rename it there too for consistency. The WebView overrides also get their `p1`/`p2`-style names replaced. No behavior test is needed beyond confirming it compiles and that a non-200 response still produces "code:message".